The batch "callMultipleRequest" wrapper asks the server for compressed output, but the connector has no way to decompress the reply, and the wrapper's call into it does not line up with any existing entry point. Batch calls with compression on need to reach the server and hand back plain JSON to the parser. Callers that never use compression must behave exactly as they do today.

Today `callAPI` takes `includeAuthToken`, `cacheable` and `timeOut`, then the success callback, then the failure callback, and passes those straight to `ServerClient.call`. Nothing along that path knows a reply might be compressed. The Kotlin wrapper calls it with named arguments such as `decompress`, `forceNew`, `onFailure` and `onSuccess`. Named arguments are not available when calling a Java method from Kotlin, and those names do not match these parameters anyway. So the wrapper needs an overload that fits its positional order: the two flags, the timeout, then the failure callback first and the success lambda last. I also want a decompress flag carried through to `ServerClient.call`, which needs a matching new parameter that still has to be written there.

I put the real work in one full overload that takes `decompress` explicitly. The existing nine-argument form forwards `false`, so current callers keep their behaviour, including the offline failure reported synchronously. The wrapper's overload maps `forceNew` to `cacheable = !forceNew` and sends no auth token. The wrapper's overload has the same parameter count and types as the old one, with the callbacks swapped, so only callback order tells them apart. Whether Kotlin resolves `onFail` and the lambda without ambiguity still needs a look. Tests should pin down that `CompressLevel.NONE` yields no decompression, that a compressed reply arrives decompressed, that `forceNew = false` makes the call cacheable, and that no auth token is sent.